The helper that decides whether the app returns to its start screen is named as if it checked whether an activity is active. What it really checks is whether the splash screen's consent has been given. The misleading name confuses anyone reading the restore callback or the interstitial check. The helper and its callers should say what the check means, with no change in behavior.

Today RestoreResultCallback asks ActivityChecker.isActive(context). If that is false, it clears splashInitComplete in the default shared preferences so the app goes back through the splash. The helper's own doc comment says it is true only while the consent the splash asks for is given. That means either the consent manager was shown or a non-zero data consent is stored. So the name "isActive" says one thing and the body does another, and the inline comment here repeats that wrong idea. I rename the class and method to ConsentChecker.isConsentGiven and leave the body untouched. I pick a rename over adding a second helper, because two names for one check would drift apart.

Every caller has to move with it. That includes InterstitialCheckRunnable, which decides whether to check ad status or reschedule, and the import here. I rewrite the comment so it states the consent condition plainly. Any other references still need a search. There is no logic change, so existing tests only need the new name. A test should still pin down that the splash flag is cleared when neither consent signal is present.